In the PIAT model's render methods, the parameters carry meaningless names like f and f6. That makes it hard to tell which value is the render scale passed to the model part. The wanted result is clearer parameter names with no change in behaviour, so future maintainers can read the code without guessing.

In `ModelPiat`, both `render` and `renderNormal` take a run of floats named `f1` through `f6`. The last float, `f6`, is what each passes to `Kairus.func_78785_a`. A comment in `render` already says the last float is the render scale, and that comment is the only thing telling a reader what `f6` means. The `Entity` parameter in `render` is also just `f`, which reads like one more float. I will rename `f6` to `scale` in both methods and `f` to `entity` in `render`. That lets the names carry the meaning instead of the comment.

This is a rename only. The parameter types and order stay the same, so the `@Override` signatures still match whatever they override, and callers are unaffected. I will leave `f1`–`f5` alone, because their meaning is not clear from this code and guessing names could mislead. `renderEmpty` and the other overrides probably need no change. No behaviour changes, so the existing rendering is enough to confirm it still draws at the same scale.